In DocumentScanOverlay, the private method that cancels pending line hides and resets every line to the declined colour is named getType. The name suggests a getter and hides what the method actually does. It should get a name that says what it does, so the OCR success path reads clearly.

Right now getType in DocumentScanOverlay removes the pending hideLine1, hideLine2 and hideLine3 callbacks from the handler and resets the lines. It runs when a found text result sets ocrSuccess and ocrText, so the lines stop changing and stay visible. Its javadoc already describes a reset, but the name reads like a type query. That is misleading, and it is confusing in the same way as the similarly named methods across the other scan controllers, which I'm renaming to isComplete, formatAmount and acceptHolderName. I'll call it resetLines, because that matches the behaviour the javadoc describes.

This is only a rename of a private method. Visibility stays private and the body stays the same. In this file the only caller I know of is the success branch in the result handler, and I'll update it. I'll grep the file for any other getType() calls before finishing. No behaviour changes, so the existing tests should pass as they are. Compiling is the real check.